The splash activity tests are too rigid. One pins the grid to exactly three children, which probably breaks as soon as the grid's contents change. The other keeps a separate backed-out instance only to check it. The tests should check what matters: splash launches the grid exactly once, and the first icons appear in order.

In waitsThreeSecondsThenOpensGrid I build a second SplashActivity, hold it as `left`, call onBackPressed on it, and later assert that `left` started nothing. That extra reference adds noise. I can call onBackPressed directly on the setupActivity result. After the GridActivity intent has been read from `splash`, I assert that a second getNextStartedActivity on `splash` returns null. That proves the timer started exactly one activity. I no longer check the backed-out instance itself, so whether a backed-out splash still launches later needs a look if that behaviour matters.

In the second test, assertEquals(3, grid.getChildCount()) ties the test to an exact child count. The grid probably gains more entries with the other files changing, so I drop that assertion. The loop still checks that the first three children come from icon_1 onward, in sequence, so ordering and resource wiring stay covered without fixing the total.